The view holder nested inside SourcesShopAdapter is called SourcesShowViewHolder. That is a typo: the adapter, its layout and its purpose are all about the sources shop. The misspelling shows up in the adapter's generic type, in its overridden methods, and in every cast SourcesFragment makes when it refreshes prices. I'd like the holder renamed to match the adapter, with no change in behaviour, so the code reads correctly and is easier to search.

SourcesShopAdapter extends RecyclerView.Adapter and is parameterised on its nested holder class. onCreateViewHolder inflates view_source_shop and wraps it in that holder. onBindViewHolder takes it as its parameter type. The holder looks up the build_source button and the lock_block panel. Its name, SourcesShowViewHolder, is a one-letter slip from "Shop". I'll rename it to SourcesShopViewHolder in all five places in the adapter: the generic argument, the two method signatures, the constructor call in onCreateViewHolder and the class declaration.

The name is public and nested, so other code uses it too. SourcesFragment casts the result of getChildViewHolder to it in several spots before calling updatePrice. All of those casts have to change at the same time, or the build breaks. A type alias for the old name would avoid touching the callers, but it would keep the typo alive, and that is exactly what I want gone. I'll search the project for any other use of the old name, such as tests or other fragments. Nothing about runtime behaviour changes, so a successful compile and the existing tests are enough to confirm the rename.